Across the app's dialogs, the window background is made transparent by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, so intent is unclear. We want the transparency stated explicitly and readably everywhere, with no change in how dialogs look.

In ImFolderOperationDialog, right after setContentView, the window background is set to new ColorDrawable(0), and a comment has to explain that this means fully transparent. The same magic number recurs in many dialog classes across modules, including RedPacketDialog, DeleteGoodsDialog and WheelSelectDialog. Nothing is broken here: 0 is the ARGB value for transparent. The need is readability and consistency. Color.TRANSPARENT is the platform constant with exactly that value, so I am using it instead of adding a project-level constant or a shared helper. A helper would tie unrelated modules together for a one-line change.

Since the integer passed is the same, rendering, flags such as FLAG_FULLSCREEN, and setCanceledOnTouchOutside behave exactly as before. Each touched file needs an android.graphics.Color import. There is no behavioral test to write. A build that compiles every module, plus a quick visual check that the dialogs still show a transparent frame, is enough.